NewsSingleViewModel no longer compiles against the current shapes of the classes it uses. The logging helper, the Response2 result wrapper, the news data source's cache lookup, and the ServiceHub ad settings have all moved to a different API style. The view model still calls them the old way. The news list should again serve cached news first, fall back to history, and space ads the same way it did before, with no change in behaviour.

Today the view model calls Log2.info and passes FragmentTag as its first argument. It builds Response2 with a `data` argument and calls `fetchHistory` on the data source. It reads ServiceHub's ad settings through `isReady()`, `getRetryCount()` and `getMaxRetries()`. The related code now treats these differently. SessionObserver writes `ready`, `retryCount` and `maxRetries` as plain properties on `ServiceHub.getInstance()`. NewsMultiFragment logs through `FragmentTag.info`. NewsCacheManager reads `response.payload` and now exposes `cacheKey` and `cachedNews` as public vars, which the view model already clears after using the cache. So the failures are all at call sites, not in the logic.

The fix is to move each call site over: FragmentTag.info for the log line, `payload =` in both Response2 constructions, `loadNewsCache` for the history lookup, and property access on ServiceHub. I could keep small compatibility shims on the other classes instead. I won't, because the other call sites are already moving to the new forms, and two styles side by side would only drift apart. The first-load choice in `adInterval` between `retryCount` and `maxRetries` must stay the same. So must the early return in `insertAds` when the hub reports ready.

I still need to check that `loadNewsCache` has the same contract as `fetchHistory`: the same nullable list for the key, including the decoded default when the key is null. Tests should pin down three things. Cached news is returned with code 0 and the cache is cleared afterwards. History is posted only when it is non-empty. `adInterval` uses `retryCount` on the first load and `maxRetries` after that.